The color item binding does not plug into the standard data binding base class. Its constructors take an unclear `e_2` component type. It maps views and overrides the field-change hook through short, unclear names, which do not line up with the stock `ViewDataBinding` API. It also cannot be rebound in full, and generic code cannot set its color through `setVariable`. The binding should work like any normal data binding, so that adapters and callers can drive it without special cases.

Right now `ColorItemBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It fills its five slots with `r(root, 5, sViewsWithIds)` and overrides a hook called `t(localFieldId, fieldId, Object)` that always returns false. It does not override `invalidateAll` or `setVariable`. So a caller holding it as a plain `ViewDataBinding` cannot set the color by variable id or force a rebind. I am moving it onto the stock API. The constructors take `DataBindingComponent`, and views are mapped through `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The hook becomes `onFieldChange(localFieldId, Object, fieldId)`, reordering the arguments to the order the base class declares, and it still returns false. I am not adding another adapter layer around the unclear names. The other binding impls (feed preview, feed author, effect viewer) are being moved the same way, so the whole set stays consistent.

`invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then calls `requestRebind()`. The `0x2` value probably stands for the invalidate-all bit for this layout's flags, which is worth checking against `executeBindings`. `setVariable` handles only id 6 by calling `setColor` and returns false for any other id. A test should check three things: `setVariable(6, someColor)` returns true and applies the tint to `colorIcon`; an unrelated id returns false; and after `invalidateAll`, `hasPendingBindings` reports true.